The partner web page screen has several rough edges. The "refresh" button on the loading/error view does nothing, so a user who opened the page offline cannot retry without leaving the screen. If the page's submit link carries a parameter without an "=" sign, the app crashes instead of ignoring it. When the screen opens without a permission value, it quietly acts as if one had been given. And the WebView lets every piece of http content load inside https pages, where only the more limited default browser behaviour is wanted.

In onCreate, userPermiss comes from getArguments().getInt("userPermiss"), which returns 0 when the key is missing. Later code, including the switch on userPermiss in the right-title click handler, probably treats 0 as a real permission level, so a caller that leaves it out gets that branch silently. I'll read it with a default of -1 so a missing value matches no real case. The mixed-content setting for SDK 21 and up is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still permits the kinds of http content a regular browser does, so the existing comment about https pages loading http content mostly stays true.

The submitApply handling splits the query on "&" and then calls each.substring(0, each.indexOf("=")). A fragment with no "=" (an empty piece from a doubled or leading "&", or a bare flag) gives indexOf -1, and substring(0, -1) throws. Skipping such fragments is the smallest fix. The rest of params, including partnership "5", stays as it is, and pieces with several "=" still split on the first one.

The btn_loadingrefresh case only breaks. I'll have it reload webview_url into mIndexPartner_webview, but only when Utils.isNetWorkConnected(getActivity()) says a network is present. That avoids a pointless failed load. Whether the loading view hides itself again probably depends on the existing WebViewClientClass callbacks, so I need to check that. Tests should cover a submit URL with a doubled "&" or a valueless parameter, a missing userPermiss argument, and refresh both offline and online.